On first launch of the QR scan screen, Android asks for the camera permission. The preview surface is usually ready before the user answers, so the camera fails to open. After the user taps "allow", the preview stays black and nothing is scanned until they leave and come back. Granting the permission should start scanning right away.

Today `initCamera` is called from `surfaceCreated` with `mSurfaceHolder`. If `CameraManager.get().openDriver` throws, it returns early without creating a `CaptureActivityHandler`. The existing comment says recovery only comes with the next `surfaceCreated` or `continuePreview`. When the permission dialog is still up at surface creation, opening the camera fails, and granting the permission triggers nothing. I'll add an `onRequestPermissionsResult` override. It retries `initCamera` when the request code is 10 and the first grant result is `PERMISSION_GRANTED`. I'm inferring 10 is the code this activity uses for its camera request, and I should confirm that where the request is made. I'll also update the comment to name the grant as a third trigger.

The retry only makes sense while a live surface exists, so I'll set `hasSurface` true in `surfaceCreated` and false in `surfaceDestroyed`. Otherwise a grant arriving after the surface is gone would try to open the camera on a released holder. I should check that `hasSurface` is declared and not already set to different values elsewhere. `initCamera` already guards against creating multiple handlers, so a retry is probably harmless if the camera also opened another way. Empty or denied results do nothing. The test should shadow `Camera.open` so it throws without the permission. It should then create the surface, grant the requested permissions, deliver the result, and assert `getHandler()` is non-null.